This screen-content lambda is broken at the type level. It claims to implement `Function3`, but its three-argument entry point does not carry the name that interface requires. Both header branches read the on-surface colour through a field on `ColorScheme` that does not resolve. The measure policy for the stacked items is built through a helper whose result is not a real layout `MeasurePolicy`, and there is an unused padding-defaults local. The class should compile, be callable as a composable lambda, and render exactly as before: the header at 75% on-surface alpha and the items stacked 10 apart.

Right now the class declares `implements Function3`, but its only three-argument method is named `e`. Nothing satisfies `invoke`, so the class cannot stand as a `Function3`. Anything that hands it to Compose as a content lambda either fails to compile or calls the wrong thing. Renaming the method to `invoke` is the whole fix for that part. The body dispatches on `kind` and I want it left untouched, so I only change the signature's name.

Inside both header branches the text colour comes from `((ColorScheme) composer.consume(...)).onSurface`, a direct field read on the material colour scheme. That member does not resolve as a field. The sibling code I'm aligning with uses several different names for the same thing: `textColor` in the social links section and `onSurfaceColor` in `ContentLambda14`. Those are being moved to a single accessor, `SchemeColors.onSurface(scheme)`. I'll use the same accessor here so every screen reads on-surface one way.

The surrounding logic stays as it is. The value still goes through `HashSeeds.withAlpha(..., 0.75F)`, which keeps the 75% alpha the comment promises. The `Text.Text` argument list and the `131066` mask are unchanged.

The layout is the part where I could pick wrongly. `StyleHolderFactory.rememberStyleHolder` is assigned to a `MeasurePolicy`, but what it returns is not one. Other files replace the same helper, or similar ones, with the foundation layout functions. `ContentLambda14` and `CalendarGrid` move to `RowKt.rowMeasurePolicy`. Copying that here would be tempting, because the local is called `rowPolicy` and a nearby comment talks about "the row". The arguments say otherwise, though. The alignment passed is `CipherHelper.HORIZONTAL_START`, a horizontal alignment, and that is what a column policy takes. A row policy wants a vertical alignment, which is why `ContentLambda14` passes `Alignment.Companion.getTop()`. So I'll call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`, fully qualified to avoid clashing with any local `ColumnKt`. I keep `LayoutHelper.spacedBy(10.0F)` and the `6` flags as they are. `spacedBy` probably yields something usable as a vertical arrangement, and that needs confirming once it compiles. I'll leave the misleading `rowPolicy` name alone for now and not broaden the change.

The `DefaultPadding defaults = PaddingDefaults.defaultPadding;` local in the card section is never read. `SelectableCard` builds its colours from `PaddingDefaults.createPadding(...)` and `createSpacing(30)` directly. I'll drop the unused local so nothing in this file still depends on that type. Whether `defaultPadding` is still used elsewhere needs a look. The `surfaceStart`/`surfaceEnd` field reads feeding the card stay in place in this pass, and I should check whether they resolve or need the same accessor treatment.

Other files need matching work. Every other caller of `rememberStyleHolder` that expects a `MeasurePolicy` needs the same row-or-column choice, decided by its alignment argument. Every remaining direct read of the on-surface field needs the accessor. Declared types like `Measurer` or `RowLayoutPolicy` also need widening to `androidx.compose.ui.layout.MeasurePolicy`. I also have to confirm that `SchemeColors.onSurface` exists with a `ColorScheme` parameter and returns a packed `long`, since `withAlpha` consumes that.

For tests, the first thing to check is that the class is usable as a `Function3` and that invoking it composes without error for each `kind` branch. A UI test should then check that the header text colour equals the scheme's on-surface colour at 0.75 alpha, and that the child items are laid out vertically, starting at the horizontal start, with a 10 gap between them. If someone later "fixes" this to a row policy, the layout assertion would catch it.